The Google payment platform class is written against JSON and purchase types with unclear single-letter names, such as a JSON object type `o` read through `a(...)` and `x()`, and a purchase type `m`. Its logging, preference and string helpers are imported from the older `com.valrovan.sdk.util` package. I want it on Gson's `JsonObject`, the billing library's `Purchase`, and the `com.valrovan.official.util` helpers, in step with the other platform classes. There is also a bug: the loop that re-sends stored purchases does not skip empty entries. It should skip them and notify only for entries that hold data.

Right now `parseOrderAndPay` takes an `o` and reads the sku and order id through calls like `orderJson.a("config").s().a("sku").x()`. The Google Play callback `paySuccess` receives an `m`. Nobody can tell from these names what the types are or what the calls do. The helpers `LogUtil`, `PreferencesHelper` and `StringUtils` come from `com.valrovan.sdk.util`. The other platform code, `SdkAgent` and `ValroVanPayParams` are all moving to `com.google.gson.JsonObject` and the `com.valrovan.official.util` helpers at the same time. If this class stays behind, its override of `parseOrderAndPay` will no longer match `ThridPartyPlatform`, since the other platforms' overrides of it already take a `JsonObject`.

The mapping is direct. `a(key)` becomes `get(key)`, `s()` becomes `getAsJsonObject()` and `x()` becomes `getAsString()`. So the sku is read as `orderJson.get("config").getAsJsonObject().get("sku").getAsString()`, and `mOrderId` comes from `order_id`. `paySuccess` takes a `Purchase`. I leave the `purchase.j()` and `purchase.h()` calls that supply sku and token alone, but I still need to check that they resolve against `Purchase`. I also need to confirm that the helper classes under `com.valrovan.official.util` offer the same `isEmpty` and `getString` methods as the old ones.

While changing the `StringUtils` import I also fix the stored-purchase loop. The check `!"".equals(StringUtils.isEmpty(...))` compares an empty string with a Boolean. That comparison is never true, so the negated condition always passes. Every key then goes into `new JSONObject(...)`, and an empty value fails there instead of being skipped. The fix is to test the helper's result directly with `!StringUtils.isEmpty(...)`. I choose this over adding a try around each entry because the intent of the check is clearly to filter out empty values.

There are some edge cases to keep in mind. The whole order parse in `parseOrderAndPay` sits inside a try. A missing `config` or `sku` still ends up in the catch, as before, although Gson's `get` returns null for an absent key, so the error becomes a NullPointerException. If `mApi` is null the method still returns early, right after storing the listener. For non-empty stored entries that lack one of the expected fields, what happens still depends on how the loop's surrounding code handles the exception thrown by `getString`.

A test should check three things. A stored entry with an empty value must not cause a notify. Each non-empty entry with `SKU`, `PAY_TOKEN` and `EXT` must lead to one `doPayNotify` call with those values. Finally, a `JsonObject` shaped the way the order server returns it must hand the right sku to `GooglePayManager.pay` and set `mOrderId` from `order_id`.